The ad slot model is still named AdSlot2 everywhere it is used: in loader interfaces, ad event base classes, splash, feed and interstitial views, and click handlers. We want the plain name AdSlot used throughout so the API reads cleanly, with no change in behaviour.

The splash click handler reads host.adSlot into a local typed AdSlot2, imported from app.ad.model. After reading it, it decides between following the deep link and opening the click URL. The type is named AdSlot2 across the codebase: CustomAdEvent.loadAd, BaseAd, BaseSplashAd, the AdLoader methods, AdItem.bind, FeedClickListener and SplashAdImpl's field, constructor and getAd. I want it called AdSlot. Keeping a subclass or alias under the old name would leave two names for one thing. So every reference has to move together, and in this file that is only the import and the local's declared type. The click logic stays exactly as it is.

Every loadAd override and bind implementation must match its parent's new signature, or compilation breaks. The files I have not gone through, including the model class itself, still need a look. AdError2 and SplashAdListener2 keep their suffixes; that is out of scope. There is no behaviour to test beyond a clean build and the existing click tests still passing.